The class has two places that forward a proxied call to a target object. Each keeps its own copy of the reflective call and of the step that rethrows the target's real exception instead of InvocationTargetException. The two copies can drift apart. The behaviour should live in one place and be identical for both paths.

Right now the anonymous InvocationHandler built inside the proxy-creating method calls method.invoke(target, args). It catches InvocationTargetException and throws e.getCause(). The class's own invoke override does the same thing against mTarget, and it carries a comment explaining that the target's own exception is rethrown unwrapped. If someone later changes how exceptions are unwrapped in one copy and forgets the other, callers of the two proxies will see different exceptions. I want one private static helper that takes the target explicitly, and both handlers should delegate to it. I make it static so the anonymous class doesn't depend on the outer instance and can simply pass its captured target. I keep the existing comment with the helper.

Behaviour should stay exactly the same. Exceptions other than InvocationTargetException, such as IllegalAccessException, still propagate as they do now. A test should check that, for both the anonymous proxy and the class's own invoke, a target method that throws makes the caller see that same exception rather than a wrapper, and that return values pass through unchanged.